In the Videos tab, opening a video's details and pressing back leaves the list broken. When paging down again, videos show up twice or whole pages are skipped, so the list no longer matches what the server returns. Before opening details the list paged correctly and settled at 15 rows. After coming back, scrolling to the end should give every video exactly once, in the same order as before, up to the last page. The Feed and News tabs have the same structure and should behave the same way.

In VideosFragment, onViewCreated does everything. It gets the VideosViewModel, builds the adapter and scroll listener, and registers the downloadedIds, contentState, errorState and loadingState observers with the fragment itself as lifecycle owner. Opening FeedDetailsFragment destroys only the view, not the fragment. When the user presses back, onViewCreated runs again and adds a second set of observers to the same LiveData. From then on every emission is handled twice: a page is appended twice, and any page counter the handlers bump moves twice, so the next request skips a page. FeedFragment and NewsFragment register their observers the same way.

My fix is to register the observers once, in onCreate, because their owner is the fragment and it outlives its view. I could instead observe with viewLifecycleOwner, but that changes more per fragment, and keeping the view model and observers in onCreate makes the rule easy to apply the same way in all three fragments. The handlers read the listAdapter and swipeLayout fields, which onViewCreated reassigns. That is fine as long as delivery only starts once the fragment is started, which happens after the view exists. The view setup stays in onViewCreated. I still need to check where the getDownloadedItemIds call and the first-page fetch belong now, because the first page is meant to load again after back.

The test scrolls to 15 rows and records the ids. It then clicks row 0, waits for the details fragment, presses back, re-reads the recycler view and scrolls to the end several times. Finally it asserts the ids equal the recorded list exactly, which catches both duplicated and skipped pages.